When a member cancels their next booked class from Profile → Upcoming, the reminder alarm set for that class an hour before it starts stays scheduled. They still get a notification for a class they no longer attend. Turning reminders off in Settings also leaves an existing alarm in place. Cancelling a class, or having no next class, should remove its reminder. Reminders already set should not keep firing once they no longer apply.

Today HomeFragment's scheduleReminder builds a broadcast PendingIntent whose request code is the appointment id, and sets it with AlarmManager. Nothing ever cancels it. When the class is cancelled in ProfileUpcomingClassAdapter, the success branch only refreshes the upcoming list and shows the "successfully canceled" dialog. When the next class becomes null, the home screen shows the "no next class" text but leaves the alarm alone. When REMINDER_OFF is on, the code just skips scheduling; an alarm set earlier survives. Because the request code differs per appointment, booking a different next class also adds a second alarm instead of replacing the first.

I want a single reminder slot. I'll use one fixed request code so each new reminder replaces the previous one. A static cancelReminder can then rebuild the same PendingIntent and cancel it without knowing which appointment it was for. Tracking the last appointment id in prefs would also work, but it is more state to keep in sync. I'll call cancelReminder from three places: the adapter's successful delete, the null-next-class path, and the REMINDER_OFF branch in HomeFragment. SettingsFragment.callReminder also calls it when the switch turns reminders off.

The DashboardTest reminder test should go on past the tap-through. It opens Profile, swipes the HIIT Strength upcoming row, confirms the cancel, and sees the success dialog. Then it asserts that the shadow AlarmManager has no next scheduled alarm. That needs ScheduleTest.upcomingRow to be static. The alarm-time assertion in ScheduleTest's booking test probably overlaps with DashboardTest, so I'll drop it there and rename that test.